In ContractNoteUI, the code that turns Constants.ConStartDt into a calendar date copies the string into a throwaway local and splits it into an array with an unclear name. This is noise. The same small cleanup is wanted in the sibling screens so they read the same way, with no change in behaviour.

Right now the code puts Constants.ConStartDt into date1, splits that on "/" with a -1 limit into items1, and parses items 0, 1 and 2 as day, month and year. It then builds a GregorianCalendar with imonth - 1. The extra local adds nothing, and items1 says nothing about what the array holds. I will split Constants.ConStartDt directly into an array called dateParts. I am not extracting a shared date-parsing helper, even though ActualProfitLossUi repeats the same steps. That would change the structure across several screens, and what I want here is a rename that keeps behaviour the same.

The behaviour stays exactly as it is. The -1 limit remains. Fewer than three parts still throws ArrayIndexOutOfBoundsException, and a non-numeric part still throws NumberFormatException, which matches the existing comment. The zero-based month adjustment is unchanged. The same inline cleanup goes into ActualProfitLossUi, ExpectedPayInPayoutUI, ActualProfitLossReport and BillSummaryReport. A test should check that an input like "05/04/2021" still gives 2021, month index 3, day 5.